The project still uses its own UnitValue placeholder where Kotlin's standard kotlin.Unit belongs. This includes the value that suspend lambdas start with. The code should use kotlin.Unit throughout so that values passed across Kotlin coroutine and function interfaces are the ones Kotlin callers expect.

Today SuspendFunctionWrapper's invoke branches on nonce == 0. Both branches cast the receiver to ChannelScope, build a fresh copy through create so that receivers are not shared between calls, and start it with invokeSuspend(UnitValue.INSTANCE). That value is the initial result a SuspendLambda receives. Kotlin's coroutine machinery, and any code comparing against Unit, works with kotlin.Unit.INSTANCE, so a separate placeholder object is the wrong sentinel here. It probably only works now because invokeSuspend never inspects the value beyond a failure check, and I still need to confirm that in its body.

I am switching to kotlin.Unit and importing it, rather than keeping UnitValue and mapping it somewhere. The other files are making the same move in their restart helpers' return types and return values. The two identical branches are odd, but I leave them as they are. UnitValue probably still has uses elsewhere that need a sweep. A test should invoke the wrapper with a receiver for each nonce and check that it starts and completes normally.